In the home screen's "all" view (type 0) and in search results, a game appears several times when it belongs to more than one shelf or category. Each game should be listed only once in these views, so the list doesn't look broken or padded.

When type is 0, the home list is filled from getAll() on the HomeGame box. HomeGame rows probably hold one record per game and per category or shelf (there is a typeId on each record). So a game in several categories comes back as several rows and shows up more than once. The search path has the same problem: any non-empty result is put straight into searchData. Filtering by one typeId gives at most one row per game there, so that branch can stay as it is.

I'll deduplicate with distinctBy on gameid at both spots instead of changing how rows are stored. Changing storage would touch whatever writes HomeGame, which other screens probably depend on. distinctBy keeps the first row it finds for each gameid, so the order stays steady. The empty-result check runs on the raw list before deduplication, which is fine, because a non-empty list stays non-empty after it. A test should put a game under two typeIds and check that it appears exactly once in the type-0 list and in the search results.